The order detail dialog builds its rows from the shared form entities (ItemFormChooseEntity, ItemFormChooseWithHeightEntity, ItemDetailTitleLineLeftEntity) and passes null as the first argument when a row has no id. Those entities are moving to non-nullable values, so this screen no longer fits their contract. Rows without an id should use a plain empty value instead of null. Every row must keep its label, content and colour, for all order types and for the per-colour and per-size breakdowns. The screen should build and look exactly as it does today.

Right now every detail row in this activity is built with null as its first positional argument. The first argument is the row's identifier, followed by the label from ResUtil and a named contentText wrapped in an ObservableField. This covers the delivery date, quantity and unit-price rows made for each item in the two list-building branches near the top, and the time and status rows picked per type in the TYPE_OF_RECEIVER, TYPE_OF_PRODUCT, TYPE_OF_ORDER and TYPE_OF_REWORK branches. It also covers the common rows (cooperation type, process stage, delivery date, total count, price) and the per-colour block: the ItemDetailTitleLineLeftEntity header, the item-code row, the size summary, and one row per size whose count is above zero. None of these rows has a real id. They are display-only, and null just meant "nothing here".

The need comes from the entity side. These constructors are probably being tightened so the id no longer accepts null. The same tightening shows up elsewhere. ShipmentRecordDialogFragment now passes "" in the third position of ItemFormChooseEntity, where it used to pass null. flowDataDeal now takes LoadingModel.NULL instead of a bare null for "no loading state". So the project is swapping null arguments for explicit non-null values, and this activity has to follow or it will not compile.

I could make the parameter nullable again or give it a default so callers can leave it out. Neither is my call from this screen, because the entities are shared and the point of the tightening is a non-null id. Another option is named arguments that skip the id. That only works if a default exists, and I would need to check the constructor first. Passing "" in the same position is the smallest change. It keeps every call's shape, and it matches what ShipmentRecordDialogFragment now does, so I'll use the empty string everywhere.

The edge case worth checking is anything downstream that reads the id and branched on null. A click handler, a diff callback or a "has id" check might now see "" and act differently. Several rows could also share the id "", which matters if a list adapter keys items by id. I still need to look at how these entities' ids are consumed before I trust that an empty string behaves the same as null. For this dialog the rows look display-only, so I expect no visible change, but I'd confirm rather than assume. The size rows keep contentColor = R.color.textColor, and the colour header keeps its rightTitle and rightContent. Only the id changes.

Other places that build these entities with null will need the same treatment. The two files alongside this one are already being updated, and a project-wide search for null arguments to these constructors should find any stragglers. Any other caller of flowDataDeal that passes null would need LoadingModel.NULL too, though that is outside this activity.

A test should open the dialog for each type and check what appears: receiver with push time; product and order with finish time and status; the cut, send and finish time rows, each shown only when its flag equals "1"; and rework with its three placeholder rows. It should also check that the common rows and per-colour rows still render the same labels and contents. It should confirm that sizes with a count of zero are still skipped, and that each constructed row carries "" as its id rather than null.